CardTemplatesResponse, like the other API response models, marks its mapped fields with short, unclear annotation names. Nobody can tell from them how JSON and XML map to the fields. I want the standard, readable Gson and Simple XML annotations used instead, with parsing behaviour unchanged.

Right now the class carries @o_2, and its cardTemplates field carries @b("List"), @f_2(name = "List", required = false) and @n_2("Response"). The arguments are the only clue: a JSON key, an optional XML element list, and a path under the Response element. I want to replace them with Gson's SerializedName and Simple XML's Root, ElementList and Path. I'll keep exactly the same names, the required = false flag and the "Response" path so mapping does not shift. Adding comments next to the cryptic names would leave readers and IDE lookups no better off, so I'm swapping the annotations themselves. The build also probably needs to resolve the gson and simpleframework packages directly, which still needs a look.

The same pattern runs through the sibling responses, so they move together. That includes TransactionResponse, AccountsResponse and BMSMessageResponse. It also covers single Element fields in BMSSendMessageResponse and the Commit hook on TransferTemplateResponse's sort. A test should parse an XML body with Response/List and a JSON body with a "List" key into CardTemplatesResponse and check that the list fills. It should also check that a missing List does not fail, because the field is optional.